The start example's steps read the screen at the wrong moment. A plain settle runs the paused clock forward to whatever is scheduled next, as far as 30 seconds on, so a call's chronometer ticks on and toasts end before a step can look at them. Lists updated through a list adapter still show their old rows when read, because their diff finishes on a thread the settle never waits for. A step that types text also cannot reuse the example's last value. Steps should see the screen as it stands, and text entry should accept that value.

Today settle in StartExample loops: it runs the core thread, idles the main looper, draws a frame and notes toasts. Then it takes the earliest time scheduled on the main looper or the core thread and advances the clock to it, as long as that time is not past end. With no wait, end is probably now plus timeBudget, which is 30 seconds. So a plain settle keeps jumping to the next tick of a call's chronometer or a toast's removal, and the screen drifts away from what the step meant to check. Those delays should arrive only when a wait: step asks for time.

I want a plain settle to step only to tasks within a short delay. Far-side round trips and the app's short delays, such as the auto-login's 500 ms, still have to run, so I set shortDelay to 500 ms. When wait is null and the next task lies further off than that, the loop stops. A settle with a wait still goes through everything up to its end and then idles the rest, as it does now. I also cut timeBudget to 2 seconds as a firm cap on how far one settle can move the clock. Lowering the budget alone would still reach chronometer ticks, which is why the short-delay check is needed as well.

List adapters compare the old and new lists on the AsyncListDiffer's own executor, which neither onCore nor the looper covers. The shared helper awaitListDiffs reads that pool and waits until its completed count reaches its task count. In settle I restart the loop whenever it had to wait, because the diff's result is then posted to the main looper and has to be idled before the frame and toasts are read. If the pool is not a ThreadPoolExecutor, the helper returns false and settle goes on as before.

For text entry, the step replaces "$last" in the typed text with last.toString(), so a step can type back a value the example kept earlier. A test should pin down four things. A toast is still noted after a plain settle. A chronometer does not move without a wait. A list reads its new rows right after settle. A "$last" entry types the stored value.